The failure handlers and several activities set view visibility with bare integers: 8 for hidden, 0 for shown, 4 for invisible. Readers have to remember the mapping, and a few comments exist only to explain it. A handler that hides a progress overlay after a failed upload should say so plainly. Every literal visibility value in these handlers and the related activity code should use the named View constants. Behaviour must stay exactly as it is.

In FailureHandler, each failure case hides a progress overlay by calling setVisibility(8). The diary case also makes the ScrollView form visible again with setVisibility(0). The values are correct, since 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. Only readability suffers, so I will swap each literal for the matching constant and touch nothing else. I am keeping the casts, the null checks before moodimage_progressparent, the sending flag reset and the invalidateOptionsMenu calls. The snackbar messages also stay as they are. A lint suppression or a wrapper helper would mean more churn than the problem needs.

The same pattern shows up in MultiActivityFailureHandler, FailureHandler4, AddBalanceActivity and the runnable in androidx.activity, which handles CreateLetterActivity, WriteDiaryActivity and ChargeFragment. I should convert them together so the codebase stays consistent. The androidx.activity runnable has no android.view.View import, so it needs one. I still need to check FailureHandler's imports. Comments like "8 is View.GONE" become redundant and could be trimmed later. I also need to check the remaining files for setVisibility calls with 0, 4 or 8 so none are missed. The constants have the same values, so behaviour cannot change. There is nothing meaningful to test beyond the build compiling. At most, a quick check that a failed send still hides the overlay and restores the form.